In the custom look editor, two things go wrong. When the switch at the top is turned on, the custom look setting is stored, but the switch bar does not change its label to the "on" text. Picking the knob control type in the category list updates the model, but the live preview does not change: it keeps showing the effect row instead of a knob. The editor should show its own state. The switch bar should read "on" while the look is on, and the preview should follow each pick at once. Tests should cover both behaviours.

Today the editor fragment sets up its switch with a plain `setOnCheckedChangeListener` that stores the setting, updates `ExtensionModel.DEFAULT`, enables touches on the category list and sends the two broadcasts. My guess is that setting this listener replaces the one the switch bar uses for its own label, so the "on" text never appears. The category list also has no click listener on the fragment. A pick changes the model, but nothing binds the preview again, so the preview shows whatever was bound when the view was created.

In the fragment I move the work to the switch's before-checked hook. That hook also calls `setCheckedInternal(isChecked)` so the bar's label follows, and it returns true so the change goes through. The fragment becomes the category list's `CategoryClickListener` and rebinds the state to a fresh `WaveformViewModel` on each click. A fresh view model is simpler than trying to patch single preview fields per category type. It reads the model as it now stands, so every kind of pick is handled in one place.

Most of the work in this file is on the test side. The existing test `eachPickIsStoredAndBroadcastWithTheModel` does the whole setup inline. It marks the permission check as done, builds `MainActivity`, clicks the settings entry, lays the root out at 1080 by 2280 and finds the editor under tag "f1". It also creates its own controller and destroys it only on its last line, so a failed assertion leaves the activity alive. I want three tests that open the editor, so the setup moves into a private helper that stores the controller in a field. The `@After` method destroys the controller when it is non-null. The plug-in drawing test never opens the editor, so the null check matters. The application becomes a field as well, and the local copies in the tests go away.

The first new test turns the switch on. It checks that `RaltaTixSettings2` reports the custom look as enabled and that the text `sesl_switchbar_on_text` can be found under the switch bar. Finding the text is done through a helper in `testutil`, and I still need to look at how that helper walks the view tree. I test the visible text on purpose, because the stored setting was already correct before this fix. Only the label was wrong.

The second new test turns the switch on first. This has to come first, because the category list takes touches only while the look is on, and a pick made earlier would be dropped. It then picks `ControlType.KNOB` by its ordinal in category row 1 through the existing `pick` helper and idles the main looper so the rebinding settles. After that, the wrapper row's `knobView` should be visible and the effect row's container gone. The second check matters as much as the first: it shows the preview really switched over and did not just draw a knob on top of the old row.

The existing test stays as it is, apart from its setup and the destroy call, which move out. It still checks five categories, the stored and broadcast model, and the effect type string in prefs. It should keep passing with the before-checked hook, since the same side effects still run when the switch is set. I need to confirm that calling `setChecked(true)` on the switch actually fires that hook under Robolectric.